The reserve-toggle on the live screen decides whether a later programme is reserved by rebuilding the reserve record on its own. If that record ever drifts from what reserving actually stores, the button shows the wrong state. Both places should agree on one definition.

Right now reserveProgramme in ChannelViewModel builds an EpgProgrammeReserve inline. It uses a 15, the channel name, and the programme's title, start time and end time. LiveScreen separately builds the same record with the same literal 15 to check whether repository.reserves() contains it. That equality check only works because the two constructions match field for field. Someone changing the lead time or a field in one place would silently break the "reserved" indicator.

I'll put the construction in one static function on the companion, marked @JvmStatic so the Java LiveScreen can call it as ChannelViewModel.reserveOf. Then reserveProgramme and the reserved lambda both use it. A static helper makes more sense than an instance method, because LiveScreen holds the repository rather than a view model instance for that check. A test should pin down that, after reserveProgramme(channel, programme), the stored list contains reserveOf(channel, programme). That is exactly the lookup the screen relies on.